Connecting the player to a hub is still coded against a player view model type and members that the app's `PlayerViewModel` does not have. As a result, joining or starting a watch-together hub from the player does not work. The player should join the hub it was given, or create a new hub and then join it. The outcome, or an error with a retry that reruns the whole connect, should appear in the state the player screen observes.

Right now `connectToHub` takes a `SyraRelPlayerViewModel` and opens the socket itself through `viewModel.socket.connect(...)`. It creates hubs via `hubsService` and publishes success or failure to `hubConnectInfo`. When it creates a hub, it builds the URL from `hubInfo.id`. `PlayerViewModel` exposes none of that. It has `hubsServiceApi`, `userState` and a now-public `backendDomain`, a `webSocket` slot, and a `webSocketUrl` flow. `hubId` is a non-null `MutableStateFlow("")`, so the empty-string test still fits. I point the function at `PlayerViewModel` and rename the members. I also import the aliased `StateSuccess` and `StateError` from `HandleUiState`.

There is no connect helper on the view model, so I don't open the socket here. Instead I publish the target URL to `webSocketUrl`. Whatever owns the socket, probably through `HubWebSocketListener`, then opens it. I still need to check that something actually collects that flow.

This changes the meaning of the catch. It now covers hub creation, building the URL and `refresh()` itself, and `refresh()` runs once the URL is set, not once the socket is open. Connection failures arrive in the listener's `onFailure`, outside this retry, so I'll reword the comment to match. The created hub's id is `hubId`, not `id`; I'll check that against the `createHub` return type. `SendChatMessage` reads `data.key` from a `userState` success, so that state has to hold the created hub.

Tests should cover three cases. With a non-empty `hubId`, the exact URL is set and `createHub` is never called. With an empty `hubId`, `userState` becomes success and the URL uses the new id. When an exception is thrown, `userState` becomes an error whose retry calls `connectToHub` again with the same token.